The recipe detail screen has its own private helper for building a single-column recipe filter. That helper duplicates the one the home screen already uses to open filtered recipe lists. Two copies of the same logic can drift apart, so the related-recipes query and the tag or appliance links could end up filtering differently from the home screen. I'd like the detail screen to build these filters the same way the home screen does, from one shared piece of logic, with no change in what users see.

In RecipeDetailActivity, the private static courseFilter(name, column) puts a one-element list under the given column in a HashMap and wraps it in a RecipeFrom built with the tag "bkFromCourseList". It is used in two places. One is the related-recipes query, where it is passed to buildFilterQuery and then gets "recipe_id !=" and "limit 5" appended. The other is openRecipeList, which puts it into the intent as "recipe_from_parcelable". HomeActivity has a private recipeFilter(name, column) that builds the same map and appears to do the same job.

Rather than pulling the logic into a new utility class, I'll make HomeActivity.recipeFilter package-private and static, and call it from the detail screen. Both activities probably sit in the same package, so package-private access is enough. Making it static needs a check that its body doesn't touch instance state. The visible part only builds local collections, but I still need to confirm the rest of it. I also need to confirm that its builder tag matches "bkFromCourseList". If it uses a different label, swapping it in changes behaviour wherever that tag is read, for example in RecipeListActivity or analytics. It also uses a raw HashMap, so I should check that it still type-checks where a typed map is expected.

With courseFilter gone, the RecipeFrom import in the detail activity is unused and comes out. The HashMap import may still be needed elsewhere in the file. A test should pin down that recipeFilter("X", "course") yields filters of exactly {course: ["X"]}, and that the related-recipes SQL still excludes the current recipe and caps results at five.